The pet binding screen reads its dark-mode colours from the theme helper with property syntax (textPrimaryColor, textDisabledColor, imageTint), while the helper's colours are meant to be read through its getter calls such as getTextPrimaryColor(), like getActiveTextColors() already is. Other screens are moving to these getters. This screen should use the same accessor style so it builds against the helper and keeps one consistent way of reading theme colours, with the same colours shown in light and dark mode as today.

In onInit the fragment themes the bind screen. It sets the text colour of the register, scan-QR, instructions, SIM-card and tracker tips to the helper's primary text colour. It tints imageView4 and ivScanQrCode with the helper's image tint. It gives etTrackId the primary colour for text and the disabled colour for the hint. It already calls getActiveTextColors() as a function for the background tint, and the tip background is chosen through selectRes. The remaining colour reads use property syntax, which only resolves if the helper exposes matching properties or Java-style getters. The helper is probably moving to plain getter functions, so these reads need to become explicit calls.

I could add Kotlin property wrappers back on the helper so old call sites keep compiling. That would leave two spellings for the same value, though, and the other screens and dialogs being updated alongside this one already use the get…() form. Matching them is the cleaner choice. The values passed should be the same, only the way they are read changes. The selectRes background choice and the getActiveTextColors() call stay as they are.

Some call sites name the tintImage colour argument differently (textColor here; color, lightColor, darkColor, imageTint or imageTintId elsewhere). Whether textColor matches the current tintImage signature still needs a look, and I'm keeping it as it is here. A check should confirm that in both themes the tip texts, edit text, hint and the two icons get the same colours as before.